When the user picks a start or end location from the POI candidate list in route search, the chosen point does not end up where the POI actually is. The route should start and end exactly at the selected POI, so the resulting search is correct.

In the start-POI and end-POI selection callbacks, I build `startPoint` and `endPoint` as a `GeoPoint` from `poiInfo.location.latitude` and `longitude`. As far as I can tell, the `GeoPoint` constructor takes integer microdegree coordinates (degrees × 1e6), while `latitude`/`longitude` are plain degree values. That is probably the cause: either it does not compile against the current location type, or it places the point near the origin instead of at the POI. The location object exposes `latitudeE6` and `longitudeE6`, which are already in the unit `GeoPoint` expects. Passing those directly is simpler and avoids scaling and rounding by hand.

The rest of each callback stays the same: it still sets `strStart`/`strEnd` from `poiInfo.address`, chains into `endSearchResult()` or `searchRouteResult(startPoint, endPoint, true)`. I should look for any other spots in the project that build `GeoPoint` from degree fields. A test should check that a selected POI yields a `GeoPoint` whose E6 values match the POI's location.